The enums in the advance-money and loans packages build their entries list through a stray `enums` package with inconsistent factory names, some of them unclear. They should use the standard Kotlin enum-entries API so that every enum gets its entries the same way and the odd helpers can be dropped.

Today InstallmentType, like its siblings in advanceMoney, imports EnumEntries and EnumEntriesFactory from a bare `enums` package. It fills its static `entries` field with `EnumEntriesFactory.entriesOf(values())`. The installmentLoan enums instead call `EnumEntriesKt.c(values())` from that same package, and the name `c` is unclear. The standard library already provides `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries(Enum[])`, which wrap an array in declaration order. Switching every enum to that one entry point removes the two inconsistent helpers. I am not writing yet another local wrapper, because it would only add a third variant.

The public `getEntries()` keeps returning an `EnumEntries`, but the type now comes from the `kotlin.enums` package. Callers that import `enums.EnumEntries` probably need updating, and I still have to check whether the old `enums` package has any other users before I remove it. A test should confirm that `getEntries()` for InstallmentType matches `values()` in both order and size, and that the @Keep constant names are unchanged.